The room rank screen does not build against the androidx ViewPager API. It refers to a page-change listener type and an adapter lookup method whose names are unclear and do not exist in that library. The screen should compile and keep its current behaviour: page changes are still reported, and rank results or errors still fill the right tab's fragment. That way the ranking screen ships with the rest of the app.

In RoomRankActivity, the page-change listener is created as ViewPager.j_2, and the fragments for the two tabs are fetched with pagerAdapter.a(1) and pagerAdapter.a(0). Neither name belongs to androidx.viewpager, so the class cannot compile. The intent is clear from how they are used. The listener overrides onPageScrolled and friends, which matches ViewPager.SimpleOnPageChangeListener. The index lookup is cast to RoomRankFragment, which matches the adapter's getItem(position). Other screens already use SimpleOnPageChangeListener the same way, so I use the standard names rather than add wrappers or aliases. Subclassing SimpleOnPageChangeListener keeps the existing overrides valid and needs no empty methods for the others. The mapping stays the same: index 1 is the day rank, index 0 is the other tab.

One thing to check is what the adapter's getItem actually does. If it returns a fragment held in a list, it gives the instance the pager shows. If it builds a fresh fragment on each call, filling it would update nothing on screen. I'll check the adapter class behind pagerAdapter. The failure path passes true as the day flag in both branches. That is untouched here and probably needs its own look. A test should check that a day-rank success fills the fragment at index 1 and that the other result fills index 0.